The add-on's locomotives (CD169, CD363, CD704, CD708 and the ZSSK 131) have no models hooked into Traincraft's renderer. On the client they do not draw with their own models and textures. They should render properly on the client, and a dedicated server must still load without touching client-only rendering classes.

Right now CommonProxy is only a GUI handler. It resolves the tender for GUI id 88 from the entity id passed as x, and the mod's init registers it with NetworkRegistry. Nothing hands any model to RenderRollingStock, so the locomotives have no renderer entry. The model classes and RenderRollingStock are client-side. Referencing them from common init would probably break a dedicated server.

So I give CommonProxy an empty registerRenderInformation() and override it in ClientProxy. The override registers each locomotive class with its ModelConverter and a ResourceLocation built from Ctyrk4AddonInfo.resourceLocation, trainsPrefix and the texture name. The mod's init calls proxy.registerRenderInformation() right after registerGuiHandler. I'm using the existing proxy split rather than a side check in the main class, because it keeps the client imports out of common code. The texture names have to match the files under the trains prefix. A test should check that each of the five classes resolves to its model on the client, and that the server side does nothing.